The favourite button on the full-screen watch face view has to work against the wishlist store as it now stands. It still reaches for a getter and a cached field on WishlistManager under names the manager no longer has, so the screen is out of step with the rest of the wishlist code. Tapping the heart should add the current watch face to the saved favourites, or remove it if it is already there. The list stored under the "wishlist" preference must stay the same one the Favourites screen reads back.

The click handler in FullScreenWatchFace first asks wishlistManager.isInWishlist(model). When the model is already saved, it fetches the wishlist, removes the model, serialises the manager's cached list with Gson, and writes it back under the "wishlist" key. Otherwise it either writes a fresh wishlist holding just this model and clears the cache, or it appends the model to the cached list and saves that. Every step goes through getWishlist() and a field called wishlist. WishlistManager now exposes the reading method as loadWishlist() and keeps the parsed object in cachedWishlist. It parses that object with Gson into its own Wishlist type, whose models list the Favourites screen also reads. So this file is the one still using the old member names.

The smallest fix is to rename those references and keep the existing flow. I considered routing the writes through a helper on the manager. That would reshape the handler beyond what is needed, and I have not confirmed what else the manager offers, so I am leaving it alone. The remove branch edits the local wishlist but serialises cachedWishlist. That is only right if loadWishlist() hands back the cached instance. The manager's method returns cachedWishlist, so I expect it does, but I want to check that path directly. In the null branch, clearing cachedWishlist after the first save matters because it makes the next load re-read the preference.

A test should check three things. Adding to an empty store writes JSON whose models contain the watch face. Adding a second face keeps the first one. Removing a face drops only that face. Each time, the heart icon should switch between the red and outline drawables, and WishlistActivity should show the same list after it reloads.